Event-bus calls in UseFlowTemplateActivity and across the app go through an unclear bus API: an eventbus package, or wp.c_2 with methods c(), o(), s(), j() and a @wp.j_2 annotation. Nobody can tell what they do. Move them to greenrobot EventBus so registration and subscription read plainly and can be maintained.

Today UseFlowTemplateActivity imports EventBus and Subscribe from a bare eventbus package. It registers in onCreate with EventBus.c().o(this) and unregisters in onDestroy with EventBus.c().s(this). Other classes reach the same kind of bus through wp.c_2.c() and mark handlers with @wp.j_2, and they post with j(...). From the pairing it looks like c() returns the shared instance, o registers, s unregisters and j posts, but the names hide that. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes getDefault().register(this) and unregistration becomes getDefault().unregister(this). Any handlers in this activity keep the @Subscribe annotation, which now resolves to the greenrobot type.

The register and unregister pairing in this activity stays in onCreate and onDestroy, so the lifecycle does not change. This has to be switched everywhere at the same time. Posters and subscribers must use the same default bus, or events posted on one bus will never reach subscribers on the other. That includes FlowLibraryActivity, the presenters, BinderPager, FlowShareFileHelper and the other callers. The build probably also needs the greenrobot dependency, and that still needs a check. Greenrobot throws if a registered class has no @Subscribe method. So I should confirm that each class that registers, this activity included, actually declares one. A test should post an event and check that this activity receives it only between onCreate and onDestroy.